The packet-sending methods that spawn, update, teleport and destroy entities for clients take a plain Bukkit entity, yet their parameter is named `itemDisplay` in all four. Anyone reading or calling them is led to think they only work for item displays, and the name sits awkwardly next to a spawn packet that hard-codes its own entity type. The parameter names should describe what the methods really accept, a general entity, so the code reads correctly and is not mistaken for display-only logic. Behaviour and packet contents must stay exactly the same.

Four overrides of the packet bridge, `sendSpawnBundle`, `broadcastMetadata`, `teleportEntity` and `sendEntityDestroy`, take an `org.bukkit.entity.Entity` and immediately cast it to `CraftEntity` to get the NMS handle. Nothing in their bodies relies on the entity being an item display. The spawn bundle builds its packet from the entity's location and pitch and yaw, with the type fixed to `EntityTypes.as`, zero velocity and zero extra data. Metadata goes out as the packed data values. Teleport sends a position/rotation packet plus a head rotation, and destroy sends the entity id. Still, every one of them calls its parameter `itemDisplay`.

The name most likely dates from when these methods only ever got item displays. Now it is a small but real source of confusion. A reader sees `itemDisplay.getLocation().getYaw()` feeding a head-rotation packet and wonders whether display entities need special handling, or whether calling this with another entity type is a misuse. The declared type is already the general `Entity`, so the name is the only thing that says otherwise.

I'm making this a rename only, to `entity`, in each of the four signatures and at every use inside the bodies. The code suggests tempting cleanups. `teleportEntity` calls `entity.getLocation()` several times, and `sendSpawnBundle` already has a local `location` but then calls `getLocation()` again for pitch and yaw. I could cache the location in `teleportEntity` or reuse the existing local in the spawn method. I'm leaving those alone. The teleport method has an explicit comment that the server-side setters must run before the packet reads the location back, so the order of those reads matters. Folding them into a local here would mix a behaviour-sensitive edit into a change meant to be purely cosmetic. If it's worth doing, it should be its own change with its own check.

There are hardly any edge cases, because nothing observable changes. Java parameter names are not part of the method signature, so overriding still works and callers that pass arguments by position are unaffected. The one thing to be careful about is completeness. Any use of `itemDisplay` left behind in a body would no longer compile, so the compiler catches it rather than letting wrong behaviour through. I also need to keep the local `location` in `sendSpawnBundle` distinct from the `Location location` parameter of `teleportEntity`. They live in different methods and do not clash.

Outside these methods, the `PacketBridge` interface and any other implementations probably still use the old name in their declarations or docs. That isn't required for correctness, but it's worth a look so the naming agrees everywhere. Comments that mention item displays in these methods would also be worth checking, though the ones next to these bodies already speak generically of "the entity".

For testing, the aim is to show that nothing moved. The module must compile. Any existing tests or manual checks around spawning, metadata broadcast, teleport and destroy should behave exactly as before. A useful regression check is that the teleport packet still carries the new coordinates, not the old ones, which confirms the setter-then-read order is intact. Exercising the methods with an entity that is not an item display would also confirm what the new name promises: that the methods are general.